Three problems on the lock screens need fixing. On the drop screen, whether a swipe unlocks depends on where the button sits. Moving the button can let a tiny drag unlock, or stop a long one from unlocking. When a user has saved both a numeric code and a pattern, the drop screen opens both prompts at once; it should ask only for the code. On the audio screen, the background monitor keeps spinning after the user leaves, wasting CPU and holding the activity. Each needs a regression test.

In DropSwipeListener the unlock threshold is a third of widthP. The code compares it against the distance between downX/downY and event.getX()/getY(). Those are view-relative coordinates, and the listener sits on imageButton, which moves and is hidden during the gesture. So the distance it measures is tied to the button's layout, not to the finger's real travel. I'll switch the move side to getRawX()/getRawY() so it is measured in screen coordinates. Where downX/downY are recorded probably needs a look, to confirm they use the same frame. The test lays the button out about widthP/2 away from the origin, drags only 10 px, and asserts the activity is not finishing. The existing quarter-width and third-plus-ten checks stay as they are.

In the same branch, when the code is enabled the listener launches the numeric entry, then separately starts VerifyLockPatternActivity whenever lockPath is non-null. With both a code and a pattern saved, two screens get started. Rather than reorder the branches, I'll guard the pattern launch with numCode == null, so the code takes precedence and the pattern is used only when no code is set. The test saves qiyongmima 0, NumCode "1234" and a KeyLockPattern. It swipes past the threshold and expects CodeNum2 as the next started activity, with nothing after it.

MainActivity's monitorThread, a MainLoaderThread, runs waitForUnlock, a synchronized loop declared as while (true) that only exits once the state reaches 8. Leaving the screen stops recording but never ends the thread. I'll make the loop check Thread.currentThread().isInterrupted() and interrupt monitorThread next to lockMonitor.stopRecording(). The loop spins without sleeping, so the flag should stay set, but if anything inside the try swallows an interrupt it could be cleared, and that is worth checking. The test drives the activity to destroy, finds the MainLoaderThread bound to that activity, joins it with a timeout, and asserts it is no longer alive.